The class that holds a player's appearance is called ModelLoader2. That name says nothing about what the class is for, so readers of Player, the model builders and the many comments that cite it have to look it up each time. It should carry a name that says it is the player's appearance, used the same way in code and in documentation, so the codebase reads clearly.

Player keeps an `appearance` field typed as ModelLoader2. Player creates it lazily before calling `setState` with the colours, stand animation, NPC id and parts. Player's model-building doc says models[0] comes from its `buildCombinedModel`. The class also offers other statics that callers use: `clearAll` (from GameThread), `clearCache` (from client), `loadDefinition` (from Level), `updateChecksum`, which reads the CRC table in StateQueue, and `resetMode`, which ClanChat names as the player's own channel rank. The name ModelLoader2 hides all of this, and the class comment in Player already has to explain it as "the appearance". Renaming it to PlayerAppearance describes what it holds and what it builds.

The change is a pure rename with no behaviour change. I rename the class and its file, then update every reference: the field type and constructor in Player, the static calls in client, GameThread and Level, and every Javadoc that mentions it. Those include Sprite2, ScriptBuffer, ModelDefinition, Caches, ArchiveGlobals, ClanChat, ControlCharsTable, ResourceHolder, TileInfo, Iterator, StateQueue, MapDimensions, the recolour tables and the lighting setter. Comments should not keep the stale name. There is no logic to test. What matters is that the project compiles and that a search finds no ModelLoader2 left in code or comments.